File downloads from the web view go wrong when the CSRF token or the requested file path contains characters that mean something in a form body, such as "+", "&", spaces, slashes or Korean text. The server gets a mangled token or file name. Also, if the connection drops partway through a transfer, the user can be told the download succeeded when the file is incomplete. Both values should reach the server intact, and a cut-short transfer should end in the "다운로드 실패" notification. The tests should cover both cases.

The download test drives `talvania://filedownload?param=` with a JSON payload. Today the payload uses a plain token `t0k` and a path `/files/report.pdf`, and the test checks that the posted form body is exactly `csrfToken=t0k&requestedFile=/files/report.pdf`. `FileDownloader` builds that body by appending the raw token and file into a `StringBuffer`. That works only because nothing in the test needs escaping. A token containing "+" would arrive as a space. A path containing "&" would split into a bogus extra parameter. Non-ASCII names are sent without any defined encoding.

I'm passing both values through `URLEncoder.encode(..., "UTF-8")` in `FileDownloader`. I'm then making the test payload difficult on purpose: the token is `t0k+` and the path is `/files/Q&A 책.pdf`. The expected body becomes `csrfToken=t0k%2B&requestedFile=%2Ffiles%2FQ%26A+%EC%B1%85.pdf`. That pins down the encoding of "+" as %2B, the slash, the ampersand, the space as "+", and the UTF-8 bytes of the Hangul character. Encoding the entire value, slashes included, is what a form-encoded body expects, so the server should decode back to the original path. The saved file name in the test stays `exampleapp/report.pdf`, so that assertion is unchanged.

For the truncated transfer, the generic `catch (Exception e)` in `FileDownloader` only prints the stack trace. The partially set `downloadFile` probably survives, and completion is then treated as success. Clearing `downloadFile` there should route the result to the failure path. I still need to confirm that a read failure mid-body reaches that catch and not an earlier, more specific one. The new test replaces the server context with a handler that sends status 200 with an unknown length, writes and flushes the bytes, and then throws. It asserts that the resulting notification text is "다운로드 실패". Because of this test, `IOException` needs importing.